Before each permission request, callers reset shared request state through a handful of different helpers: Permissions.Request.begin(), prepare() on several unrelated classes, PendingRequest.start() and others. Some of these probably no longer exist or do different things. The private-room dialog's camera request should use the same single, shared preparation step as the other permission call sites, so the state gets cleared the same way everywhere.

Right now onPositiveClick in PrivateRoomDialogListener calls Permissions.Request.begin() from permissioncore. It then calls requestPermissions on PermissionManager, an alias for permission2.PermissionModule, passing the camera-live permission and PrivateRoomPermissionCallback. The other call sites are moving to PermissionCallback.prepare() in app.net.result. That companion function clears the instance's one-shot dialog listener and resets lastShowTime, so the dialog throttle starts fresh. I'll use it here too instead of keeping a separate helper, so every request resets the same state. I'm also switching the call to request(...) with the same arguments, matching GroupInviteDialog's use of PermissionModule.

Other sites call requestModulePermissions on getLogger(), so I'll check that getInstance().request is the intended entry point. I also need to check that PrivateRoomPermissionCallback still fits its parameter type. A test should confirm that a denial doesn't leak a stale listener or throttle into the next request.